Several KDoc comments in CustomerRepository and other files begin with internal work-tracking labels such as "Part A (more):" or "Part D2 (websites):". These labels mean nothing to a reader of the code. The comments should keep only the description of what each declaration does.

In this repository two doc comments open with labels. setHomeAwayNotification starts with "Part A (more):" and getPersonSecurityPolicy starts with "Part D2 (websites):". What follows each label is an accurate description: one turns the person's home/away notifications on or off on the cloud, the other reads the person's own policy from their record, or an empty one where the record has none. The labels record which chunk of work a declaration arrived with. They say nothing about behaviour, and they will go stale.

My fix is to drop the prefix and capitalise the remaining sentence, keeping the wording otherwise. Rewriting the descriptions would widen the change without need. The same cleanup covers many other files, including typealiases, view helpers and state classes, and the remaining "Part …" prefixes probably still need a search so none are missed. Nothing executable changes, so there is no behaviour for a test to pin down; the build just has to compile as before.